In RaevyxAttackGoal, the field and constructor parameter that hold the attack state needed for the goal to start are named `getAttackState`. That name reads like a method call, and it sits right next to the wyvern's real `getAttackState()` accessor. As a result, the start check in the goal compares `wyvern.getAttackState()` against something that also looks like a getter, which makes the gating logic confusing to read and easy to get wrong. I want the name to say what the value is: the state the goal requires before it starts. The goal's behaviour must stay exactly the same.

The goal takes two state ids. The first, currently called `getAttackState`, is the wyvern attack state that the start check in `m_8036_` tests for: if `wyvern.getAttackState()` differs from it, the goal does not start. The second, `attackState`, is described in the doc comment as the state set during the attack. The existing inline comment already says the first one only gates the start and that `attackState` is what keeps the goal alive afterwards. The trouble is only the naming. A field called `getAttackState` shares its name with the wyvern's accessor, so the condition reads as if a getter were being compared with itself. Anyone skimming the constructor parameters could also mistake it for a callback or confuse it with `attackState`.

I'm going to rename it to `requiredAttackState` everywhere it appears in this class. That covers the protected final field, the parameter in both constructors, the assignments, the doc comment entry and the inline comment in `m_8036_`. I'm leaving `attackState` alone, since its name already fits its role. I'm also not changing any logic, flags or constructor parameter order, so callers that pass arguments by position keep working without edits.

The one risk is outside this class. The field is protected, so a subclass or something in the same package could be reading `getAttackState` directly, and that reference would fail to compile after the rename. I still need to search the project for such uses and update them. The method name `wyvern.getAttackState()` must stay untouched. A careless find-and-replace could clobber it, so I'll do this with a targeted rename. No new tests are needed because behaviour is unchanged. If I add one, it should show that the goal still refuses to start when the wyvern's attack state doesn't match the required value and can start when it does.